When a user ticks options in a multiple-choice field and then unticks all of them, saving the form should store that field as empty. It should not keep the earlier choices. A test needs to pin this behaviour down so it does not regress.

In the visit module, C02 is a multiple-choice item. Picking its first and third options shows "糖尿病,脑卒中" in the field. The concern is what happens when the user opens the picker again and unticks the same two options. The save could still send the old InputValue and InputKey, or it could send empty strings. An empty selection is an easy case to mishandle, for example if the selection is only written back when something is left ticked. Whether the save path handles it correctly still needs checking against the engine code.

The test I'm writing does the pick twice with the same indices, so the second pick toggles both options off. It fills C50 with "150", presumably because that field is required for the save to go through. It then saves, waits for the form to finish, and asserts that both InputValue and InputKey for C02 are the empty string. Checking the key matters as well as the value, because the two could drift apart.